The paid knowledge-catalogue fragment and its unpaid sibling call their catalogue adapter `testAdapter`, which reads like a leftover from experimentation even though it is the real adapter behind the course tree, the restored expansion and auto-play of the next video. The paid fragment also holds the client id in a local with the unclear name `clientIdUtill`. These names mislead anyone reading or debugging the catalogue code. I want names in both fragments that say what each thing is. Behaviour must not change at all: same adapter, same expansion, same scrolling, same saved positions.

In this fragment the private field `testAdapter` holds the `KnowLedgeItemPayedAdapter` built over `knowledgeList` each time data is set. It gets the click listener, the course id, the fragment and the selected knowledge, and then becomes the RecyclerView's adapter. After that, `disPlayLastSelKnowledge` calls `expand` on it for the saved chapter, section and knowledge positions. The scroll guard checks `mToPosition` against its `getItemCount()`, and `autoNextVideo` asks it for the next knowledge and refreshes it. Nothing about it is a test, so the name only misleads. Someone reading `autoNextVideo` could easily take the adapter for a stub.

The fix is a plain rename, and `knowledgeAdapter` fits best because it names what the adapter shows and matches `knowledgeList`, the list it is built from. I thought about something shorter like `adapter`. The fragment deals with a RecyclerView, a layout manager and listeners, though, so a name that says which adapter keeps the call sites readable. I also thought about tidying the expansion logic while I'm in there, such as the flat-row arithmetic in `disPlayLastSelKnowledge` or the repeated `PrefUtils` keys. That would mix a change in behaviour into what should be a pure rename, so I'm leaving it alone.

The same pass covers the local `clientIdUtill` in the method that builds `courseInfo`. It only holds `mJsonObject.optString("clientId")` and is passed straight into the `CourseInfoThree` constructor, so `clientId` says everything. The comment next to it, saying `mJsonObject` must already be parsed, still holds and stays.

`testAdapter` is a private field and `clientIdUtill` is a local, so every reference sits inside this class: the field declaration, `setData`, the expand calls, the scroll guard and `autoNextVideo`. I'll rename each one and leave the comments alone, since none of them use the old names. The unpaid sibling fragment, `KnowledgeNewThreeFragment`, has its own private `testAdapter` of type `KnowLedgeItemAdapter`. Renaming it too keeps the two fragments consistent. There, besides the field, the EventBus handlers for download events refer to it, and so does a comment in `onActivityCreated` that names it. Those handlers also use a flag `isADD` that is really "one of the download lists changed", so I'll rename it to `changed` and update the comment that explains it. I still need to check whether anything refers to these fields by string, such as keep rules or reflection. I'd expect not, since they're private, but it's worth a search.

The edge cases are all about preserving behaviour. The null check on the adapter in `autoNextVideo` must stay as it is, because the method can be called before any data has loaded. The guard `mToPosition != -1 && mToPosition < knowledgeAdapter.getItemCount()` must keep its exact comparison, so a stale saved row past the end of the list is never scrolled to. The expansion order, chapter then section then knowledge, depends on the same adapter instance set up just before. A rename doesn't touch any of that, as long as I don't leave one reference pointing at an old name, and the compiler will catch that.

For testing, a build that compiles proves every use was renamed, because nothing else could still resolve the old private names. Beyond that, a manual check should confirm behaviour hasn't moved. Open a paid course with saved positions and see that the same chapter, section and knowledge expand and the list scrolls to the same row. Let a video end and see that auto-play advances and the saved positions update. On the unpaid fragment, finishing a download should still refresh that row's state once, and a repeated event for the same id should not cause a redraw.